PlayspacePlayer no longer builds against the current player bridge and public player interface. Some imports point at a package path and class names that do not exist under `app.playerbridge`. Every override also declares its callbacks as taking a non-null `Any`, which does not match the interface. The class should compile again without any change to runtime behaviour, including which console listeners are registered. Callbacks should accept nullable payloads from the script side. Getters for connection type, video quality, session data config, volume and viewability should deliver their concrete types instead of `Any`, so callers no longer have to cast.

PlayspacePlayer is a thin wrapper around `internalPlayspacePlayer`. Each getter except `getMacroValue` pushes a `ConsoleListener` onto `jsConsoleListenerQueue`, wrapped in either a `BaseApiExceptionCallback` or a `PlayspaceApiExceptionCallback` with a numeric code, and then hands off the call. Setters register a listener only when `onException` is non-null. `getMacroValue` and the plain setters delegate straight through. The file fails to compile for two reasons: its imports, and its override signatures.

On the imports, `DefaultSelvitoPlayer` and `ScriptResultCallback` are referenced under names that do not resolve. `ScriptResultCallback` is even imported from a bare `playerbridge` package without the `app.` prefix. The bridge types they refer to are probably `app.playerbridge.DefaultPlayer` and `app.playerbridge.CallbackResultHandler`. I could rename every use inside the class body. Import aliases (`DefaultPlayer as DefaultSelvitoPlayer`, `CallbackResultHandler as ScriptResultCallback`) leave the body untouched and keep the fix small, so I'll use those. `CallbackResultHandler` is already imported under its own name, and Kotlin accepts an aliased import next to the plain one. I also need to import `SessionDataConfig` from the external models package, because one getter will name it.

On the signatures, every method is an `override`, so the parameter types have to match the interface exactly. Most `onResult` and all `onException` parameters become `(Any?) -> Unit`. That fits a script bridge, which can hand back null, and probably matches what the interface already declares. Five getters take concrete types instead: `getConnectionType` takes `ConnectionType`, `getQuality` takes `VideoQuality`, `getSessionDataConfig` takes `SessionDataConfig`, `getVolume` takes `Float` and `isViewable` takes `Boolean`. I could keep `Any` and cast at the call site, but that would not satisfy `override`, and callers would still have to cast. The property `onPlayerEvent` gets the same nullable function type, since it just forwards to the internal player.

Changing only the types means the bodies still pass these lambdas to the exception callback constructors, to the bridge result handlers, and to the internal player's methods. I need to check that `BaseApiExceptionCallback`, `PlayspaceApiExceptionCallback` and the internal player's methods accept `(Any?) -> Unit`. I also need to check that the result handlers used by the five typed getters take lambdas of those exact types. If any of them still expects `(Any) -> Unit`, the compile error moves there rather than going away. The sibling classes are also gaining alias members: `isAdPlaying`, `controller`, `listenForEvent` and `videoHolders`. These probably serve call sites elsewhere that were written against those names. They don't touch this file, but they belong to the same effort to make the module build.

For edge cases, the different registration rules must stay exactly as they are. Getters such as `getApiConfig` always add a listener, even when `onException` is null. `enableAdvertising`, `disableAdvertising`, `setCtaLabel`, `setLayout` and `setStoryPosition` add one only when a callback is given. `getMacroValue` adds none. The codes must not change either. For example, `getQuality` uses 6 with `BaseApiExceptionCallback`, and `getStoryId` uses 3 with `PlayspaceApiExceptionCallback`. Widening to `Any?` should also mean a null payload reaching `onException` is delivered to the caller rather than causing a crash.

Tests should first confirm that the class compiles against the interface. They should then pin down, for each getter, that exactly one listener is queued with the expected callback kind and code, including when `onException` is null. For setters, they should check that nothing is queued when `onException` is null and one listener is queued otherwise. Finally, each typed getter should call its `onResult` with a value of the declared type, and `onException` should accept null without failing.